The local background-music picker screen no longer builds against the shared code it depends on. The helper utilities it imports, its base class's view-model hook, the audio select-type enum, the file-library fragment factory, the title property on its view model, and the sort-dialog callback have all moved or been renamed. The screen must compile again and behave as it did before. That means the same two tabs, the same sort dialog that re-sorts both lists, the same throttled sort button and the same dialog safety checks. The neighbouring background-audio screens are being updated the same way.

Today the activity pulls isActivityAlive, setThrottleClickListener and showSafely from a flat util package. In observeViewModelData it calls viewModel.getSelectTitle() only to keep a subscription alive. It builds both tab fragments with AudioFileSelectActivity.AudioFeatureType.AUDIO_BACKGROUND, using an instance-style newInstance on each. It hooks its view model through observeViewModel and implements onSortStyleSelected with a nullable SortStyle. All of these references now point at names that have moved. So the fix is to line the file up with the current APIs, not to change any behaviour.

The mapping is mostly mechanical. isActivityAlive now comes from ActivityUtils and showSafely from DialogUtils. The sort button's click guard becomes setSingleClickListener, and I assume it gives the same repeat-click protection the throttle listener did, though that is worth a quick look. The title is read as the selectTitle property, and the subscription still ignores every value. The enum is now AudioFileSelectType and keeps the AUDIO_BACKGROUND constant. The base-class hook is subscribeViewModel, and the sibling SelectAudioBgActivity switches to that same call for its two view models.

The one spot that needs more than a rename is the two fragment factories. BgmFileLibraryFragment's newInstance is now a companion-level factory, so I call it on the class and not on a throwaway instance. BgmExternalAudioFragment still exposes newInstance on an instance, so that call keeps its current form. I won't force the two into one shape, because that would mean touching the fragment classes for no gain here. Both fragments still get bindViewModel(mLocalBgmViewModel) straight away, and the existing `!!` uses stay valid because the fields are assigned just before.

The sort callback is now onSortSelected, and its SortStyle parameter is non-null. That fits better, since settingsManager.setAudioToolsSortStyle(value) is called straight away and the comment says the style is stored before both lists re-sort. I keep that ordering exactly as it is. I should check that SortStyleSelectDialog really calls the new method name, and that nothing else in the project still implements or calls the old nullable form. The sort layout's click handler still checks isActivityAlive before setting the callback on mSortStyleSelectDialog. The injected upload presenter and sort dialog come from the component's field injector, so they need no change in this file.

A test should check a few things. The screen opens on the first tab. A tap on the sort area, while the activity is alive, shows the dialog with this activity as its callback. Picking a style stores it and then re-sorts both the external-audio list and the file-library list. Both fragments are created with the background select type and bound to the shared local-BGM view model. Fast repeat taps on the sort button should open only one dialog.